When the launcher scans a test folder, it creates only one test, named after the first file whose name matches. Files in the same folder that use a different prefix before the last underscore are still attached as testcases of that first test, so separate tests get merged under the wrong name. Files whose names have no usable underscore are also processed with empty test and testcase names. Each distinct prefix in a folder should become its own test, and badly named files should be ignored.

Today the folder scan keeps a single scannedTest variable. It splits each matching file name at the last underscore into testName and testcaseName, creates a CScannedTest only while that variable is still null, and adds every later file to that one object no matter what its prefix is. A folder holding, say, alpha_1 and beta_1 therefore yields one test called alpha with two testcases. When the underscore is the first or last character, or is missing, both names stay empty and the file is still handled, which probably creates a test with an empty name or an empty testcase.

I plan to keep a per-folder map from prefix to CScannedTest. For each file I look up its testName and create and register a new test only when none exists. A LinkedHashMap keeps the tests in the order their first file shows up in the listFiles result, so the order of results stays tied to that listing the way it is now. At the end I add all the map's values to scannedTests, replacing the single null-checked add. Files without a valid underscore position get a continue so they never reach test creation.

One thing to watch: the existing comment says the testcase index is the 1-based position of the file in the listFiles result. That index is therefore global to the folder, not per test, and I should check whether that is still acceptable once there are several tests. Tests should cover a folder with two prefixes producing two tests in first-seen order, shared prefixes grouping correctly, names like "_x" or "x_" being skipped, and a folder with no matches adding nothing.